The week clean screen's tests only check that submitting without a photo is refused with "请先上传图片". Nothing checks the normal path: tapping an item's photo tile opens the camera, the photo is uploaded with its upload token and a generated .jpg key, and that same key goes out as the item's answer image with status 1 when the check is submitted. If any step breaks, for example a wrong key, a missing token or submitting before the upload lands, no test fails. We want this happy path covered so regressions in photo handling are caught.

Today the weekly checks test opens DutyWeekCleanActivity, saves, taps btn_submit and expects the toast "请先上传图片". That proves the guard works but says nothing about what happens once a photo exists. The upload and the later update to /operationSystemApi/clean/task/update are the parts that actually carry data, and they are untested.

I want to drive it like a user would. I sign in with the same home fixture and open the screen with taskId W77. I wait for "1 擦拭油烟机" to show, then click the image view in the first child of recycle_view_image. I use a tall qualifier, h2000dp, probably so the recycler lays out its rows and the first tile is a real child I can click. For the duty screen the tile seems to fire the camera intent directly. The office approval form goes through a "拍摄" chooser dialog first. So I take the next started activity and assert ACTION_IMAGE_CAPTURE. Permissions have to be granted, and external storage set to mounted, because the app likely writes the capture file there. To fake the camera I write a small JPEG into the EXTRA_OUTPUT uri through the content resolver, then deliver RESULT_OK.

The upload key is generated inside the app, so I can't hardcode it. Instead I read it from the multipart body sent to "/". A pattern finds the part named "key", skips its header lines up to the blank line and captures the value. I assert the key ends in .jpg and that the body contains up-token. Then I keep that captured value and require the update body to contain answerImg equal to it, along with status 1. That ties the two requests together, which is the real point of the test.

The main edge case is timing. The upload answers asynchronously. If I submit too early the screen still has no image and shows the refusal toast again. So I wait until the item's list has two children, which is probably the new photo plus the add tile, before tapping submit. I also wait on the recorded requests rather than assuming they are already there.

The test leans on DutyA helpers: a next-started-intent accessor, a list of requests sent to a path, and a body-for-path lookup. Whether each of these exists or needs adding still needs a look. I also need new imports: Intent, Bitmap, Uri, Environment, MediaStore, ViewGroup, ShadowEnvironment, OutputStream, the regex classes, StubServer and shadowOf. The office approval test gets a parallel photo test with the same key-extraction pattern, so the two should stay consistent.